The external pad's PinInfo duplicates the internal pad's GetPinCmd: the same two fields (the PIN key's index and the card number), the same accessors and the same Parcelable code. The two copies can drift apart, and a PIN request cannot be passed between the internal and external pad code without converting it. There should be one definition, and the external pad keeps the PinInfo name that IExternalPinPad uses.

Today PinInfo is a standalone Parcelable. It holds an int keyIndex and a String cardNo, writes them in that order in writeToParcel, and rebuilds from the parcel through its own CREATOR. As I understand it, com.dralero.dev.pinpad.GetPinCmd models the same data, so there are two definitions to maintain. I will make PinInfo extend GetPinCmd and keep only a constructor that passes keyIndex and cardNo to super. That keeps the public name and the two-argument constructor that IExternalPinPad and its callers rely on, and every PinInfo is also accepted wherever a GetPinCmd is. I prefer this to deleting PinInfo and using GetPinCmd directly, which would rename the type in the external interface. I still need to confirm that GetPinCmd has a public or protected (int, String) constructor, public getKeyIndex and getCardNo, and is not final.

The tricky part is unparceling. With its own CREATOR gone, PinInfo inherits GetPinCmd's, which probably returns a GetPinCmd, not a PinInfo. Any AIDL declaration of PinInfo, or any code that reads one from a parcel and expects the subclass, needs checking. If that matters, I can add a CREATOR that returns PinInfo. A test should parcel a PinInfo and read it back, checking that keyIndex and cardNo survive, including a null cardNo, and that the object read back has the expected type.